If a user starts a login from the chat gate and then switches to another screen before the login finishes, the app must not crash. The login should still complete, and the user should stay on the screen they chose. Today nothing checks this case, and on a device an uncaught exception from the login thread ends the app.

The login test so far covers a normal login, followed by moving between the radio and chat frames. What it leaves out is a login that is still running when the fragment that started it goes away. The gate submits the credentials and the work continues off the main thread. When the callback arrives it probably touches the gate fragment's views or context, which are gone if the user has already tapped another menu item. That is the usual way such a crash happens, and the fix in the app code still needs checking. I plan to extend the existing test rather than write a new one, because it already has the logged-in main activity and the email.

The test logs out through the drawer row "LOGOUT" and goes back to the chat gate. It starts collecting uncaught throwables with the harness's new watchCrashes, submits the login, and right away taps the radio frame. Next it waits until getUserDetails reports the user as logged in, then settles for 500 ms so any late callbacks can run. The test should pin down three things: no crashes were recorded, the login still succeeded, and RadioFragment remains the content, so the finished login does not pull the user back to the gate or to chat.